If a recording status broadcast (for example, recording started or stopped) reaches the control service before the floating head has been built, the service can crash. It dereferences the floating menu and its sub-menu icons while they are still null. Status updates that arrive early should be handled quietly: keep tracking whether recording is on, but leave the not-yet-existing menu alone.

The status receiver sets isRecording on STATUS_STARTED and guards the timeText update with a null check, since timeText is null until the head is built. setMenuState and updateHeaderIcon have no such guard. updateHeaderIcon calls floatingMenu.isMenuExpanded() directly, and setMenuState writes drawables and listeners onto subMenuIcon1 and the other icons. If either runs off a broadcast that arrives before the head exists, it throws a NullPointerException. The fix that fits best is an early return at the top of both methods when floatingMenu is null. The alternative is guarding every call site in the receiver, which repeats the check and leaves future callers exposed. I'm assuming floatingMenu and the sub-menu icons are assigned together when the head is built, which I still need to confirm.

This stays correct for a status that arrives early because isRecording is still updated before the calls are skipped. setMenuState reads isRecording at call time, so whatever builds the head should then apply the right state. I need to check that the head-building code actually calls setMenuState or updateHeaderIcon after construction. I'll update the doc comment and the receiver comment to match. A test should send STATUS_STARTED, and then a stop status, to the service before the head exists and assert that nothing throws. It should then build the head and check that the menu reflects recording.